The test helper that waits for the app's background work only drains whatever is already queued on the main looper, and it never moves the looper's clock forward. Tests that rely on posted delays or timeouts, such as a details screen's reload after failed downloads, stall or time out because of this. The helper's looper clock should advance along with real time.

Right now idleUntil loops up to 500 times. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms, until the condition holds. idle() only runs messages that are already due. Anything the app posts with a delay waits on the looper's virtual clock, and that clock stands still while the thread sleeps for real. So a delayed callback, such as a retry or a reload on the details screens, never fires no matter how long the helper waits. The new DetailsTest case depends on exactly that, because it waits for the screen to finish after its downloads fail.

I'll switch the call to idleFor(Duration.ofMillis(20)) so that every pass moves the virtual clock by the same amount the thread sleeps. That keeps the two clocks roughly in step. The alternative is for callers to advance time themselves, and that would push looper details into every test. The cap of 500 passes and the final check stay the same. This needs a java.time.Duration import. Existing callers probably don't mind the clock moving, but that still needs a look.